When the installer unpacks the admin web application, the leftover temp.war directory stays on disk whenever it has contents, because the cleanup only removes empty directories or plain files. The leftover should be removed completely so installs do not leave stale files behind.

Right now `delete` in AdminUnJar just calls `File.delete` on the path, and the comment beside the temp.war cleanup admits that this only removes an empty directory or a plain file. Once the first jar's war has been unpacked into temp.war, the directory has contents, so the call fails quietly and the directory stays. The boolean result is ignored, so nothing reports the failure. RuntimeUnJar has the same one-line `delete` and the same gap, so I'm fixing both the same way.

I'll make `delete` recursive. It lists the children and deletes each one through the same method before deleting the path itself. For a plain file or a missing path, `listFiles` returns null and the behaviour is the same as before. The return value still reflects only the top-level delete, and the caller still ignores it. The outdated comment needs rewording. A test should build a nested temp.war tree and check that the whole tree is gone afterwards.